On the home screen, the server selector area is blank. When "optimal" is chosen it should say so with the optimal icon. When a specific country is chosen it should show that country's flag, its name and a signal indicator for the current ping, so users can see where they are about to connect.

Separately, the connect button's spin animation loop keeps running even when no spin is requested. That wastes the main thread and gets in the way of UI tests that step the looper. It should sit idle until a spin is actually wanted.

Right now the `AnimatedContent` in `HomeScreen` picks its target from `homeVM.optimalSelected && connectionState.value != ConnectionServiceState.CONNECTED`, but its content lambda is empty. The animation switches between two states and nothing is drawn in either. I want the lambda to take the boolean as `optimal` and draw a single row. That row has an icon sized 29.dp, a weighted text label and, only for a concrete server, `HomeServerSignal(homeVM.selectedServerPing)`. I am keeping one row with conditional contents rather than two separate layouts, so the animation has the same shape on both sides.

Several edge cases need handling. `homeVM.selectedServer` can be null even when `optimal` is false, for example once connected with nothing explicitly chosen. In that case I fall back to the optimal icon and the `select_optimal_server_label` string rather than crashing or showing an empty name. A country may also have no flag asset, so `context.getServerFlag(server)` falls back to `R.drawable.ic_no_flag`. Flags are Drawables rather than resources, so I need `rememberDrawablePainter` from accompanist, while the optimal icon stays a plain `painterResource`. The accompanist dependency probably needs checking in the build file, along with the `getServerFlag` extension and `HomeServerSignal`. I also read `selectedServer` inside the content lambda, so the row probably recomposes when the selection changes without needing a new target state.

In `startAnim`, the body is `while (true) { if (startAnim.value) { ... } }`. When `startAnim.value` is false, nothing in the loop suspends, so the coroutine spins without ever yielding. I will put `snapshotFlow { startAnim.value }.first { it }` at the top of each iteration. The coroutine then suspends until the state turns true, and it is cancelled together with the composition that launched it. I am keeping the existing `if` check below it so the spin logic itself is unchanged. A delay-based poll would also stop the tight loop, but it would still wake up for nothing and add lag before the spin starts. Reading the Compose state through a snapshot flow reacts exactly when the value changes.

For tests, the Robolectric suite drives `MainActivity` by repeatedly running the looper until a condition holds. A tight loop on the main dispatcher would probably stall that stepping, so the main check is that tapping connect reaches "CONNECTED" and back to "NOT CONNECTED" without hanging. On top of that, a test could choose a server and assert that the home screen shows its country name, and that with nothing chosen it shows the optimal-server label.